The list fragments that extend BaseMenuFragment look up their localized text through a short helper named `a(...)`. This applies to the offline dialog's caption, message and button, and to the "loading" and "more" footer text. The name says nothing about what it does. Anyone reading the paging and offline-dialog code has to look up the helper to learn that it returns a string resource. I want these fragments to fetch text the ordinary, recognizable way, so the code reads plainly. The text shown to users, the dialogs and the footer behaviour should stay exactly as they are.

In this fragment, the first-offline-failure branch calls DialogUtils.showInfoDialogWithReset with three strings: msg_caption, msg_connection_fail and btn_yes. There are two such places, one guarded by MyApplication.sessionReady in each load path. The state handler sets footerText to msg_loading for MoreLoading and to msg_more for MoreLoaded and for the later state that resets the footer. Every one of these strings goes through `a(...)`. Its name is unclear, and the reader has to trust that it is just a resource lookup. I am assuming it behaves like the fragment's own getString. I still need to open BaseMenuFragment and confirm that. If `a` does anything extra, such as a fallback when the fragment is detached, then swapping it would change behaviour.

Once that is confirmed, I plan to call getString directly and not rename `a` into something readable. getString is the standard Fragment API that any Android developer recognizes. A renamed wrapper would still be one more indirection to look up. The same pattern appears in ListingFragment, ContentListFragment, ServiceListFragment and ServiceListFragment2, so I am changing them all together. Fixing them one at a time would leave a mix of both styles. After that, I should search for any remaining callers of `a` before deciding whether the helper can go.

One edge case matters. Fragment.getString throws if the fragment is not attached. These calls run in the offline paths and in setState, which may fire from async callbacks after a detach. Whether that risk is new depends on what `a` did before, which is another reason to read it first. Nothing else in the logic changes. The sessionReady gating, the footer removal when endOfPage is set, and the visibility toggles all stay the same. A test should check that the first offline failure shows the dialog with the expected caption, message and button text, and that a second failure does not. It should also check that the footer reads msg_loading while loading and msg_more afterwards.